The generated CitiesApi interface (getCities) is annotated with unclear imports from a `jC` package (`f_2`, `t_2`) rather than Retrofit's standard HTTP annotations. This probably means Retrofit cannot recognise the endpoint or its query parameters. The method should be a normal Retrofit GET on "/api/cities" with its six optional filters sent as query parameters.

Right now `getCities` carries `@f_2("/api/cities")`, and each parameter carries `@t_2(value = ...)`. Both come from an unclear `jC` package. Retrofit only builds a request from its own annotations in `retrofit2.http`, so this method is probably not a usable GET with query parameters. Other generated APIs have the same problem: StatesApi, AttributesConfigApi and DocumentsApi use either `jC` names or an `http.GetRequest`/`QueryParam` family. I plan to move them all to `GET` and `Query` (plus `POST`, `PUT`, `DELETE`, `Body` and `Headers` where needed) in a single sweep, so no interface stays on the odd annotations.

In this file I only swap the two imports and the annotations. The path, the query keys (CountryCode, StateCode, CityCode, Latitude, Longitude, MaxResults), the null defaults, `@KotlinxSerializationApi` and the `Response` wrapper all stay the same. `cityCode` is a `List<Int>`, and Retrofit's `@Query` repeats the key once per element, which is the intended behaviour. A test should build the service against a mock server and check two things: the request is a GET to /api/cities, and null arguments are left out of the query string while list values repeat the key.